The disk-cache dependency that every resource manager takes is typed as ResourceRepository2, a name that reads like a second copy of the ResourceRepository base class. It hides what the collaborator is, a per-type disk cache. Managers and their wiring should name it clearly.

Today ResourceRepository keeps a protected diskCache field typed ResourceRepository2<T> and takes it through its constructor. Every subclass repeats that type in its own constructor and passes it straight to super. These include TrainingPlanProgramManagerImpl, TosManagerImpl, WeatherManagerImpl, UserStatsStore, UserManagerImpl and the other managers. The name is unclear. Next to ResourceRepository it suggests a parallel repository, yet the parameter is called diskCache and sits beside memCache and remoteStore. I am renaming the type to ResourceDiskCache so that what it does matches how it is used. I am not adding a new abstraction on top of it.

Because the type appears in the base class field, in its constructor and in each subclass constructor, all of them must change together, or the super calls stop compiling. The import in UserManagerImpl changes with them. The type declaration itself needs renaming, along with any factory or wiring code that builds these managers, and those places still need a look. Behaviour should not change. The main check is that the project compiles and that the existing manager tests still pass.